Toast calls across the app use cryptic single-letter ToastUtils methods such as C, B and z, so a reader cannot tell a short toast from a long one. In the chat bar's mute and unmute flow, and in the other screens, the calls should use readable, descriptive toast methods so the code is easy to follow. What the user sees must not change.

In ChatBarRender, the callbacks for setting and clearing a member's mute time report the result through ToastUtils.C. On success they show "设置禁言成功" or "取消禁言成功", update actionText and flip muted. On error they format the code into a failure message. The name C says nothing about duration. Judging by the other call sites, C and B probably take a string and a string resource for the short toast, and z is probably the long toast. I'll check that against ToastUtils before renaming anything.

I'm going with a straight rename to showShort and showLong with the same arguments, not a new local wrapper. A wrapper would just add another layer, and the same utility is used across many files: UserInfoDialog, SubmitHelper, FeedbackActivity and others. AppMarketUtils also calls a cryptic i.a() for the application context, which should become Utils.getApp(). Every call site has to move together so nothing is left on the old names. There is no logic change here, so the useful check is a compile plus a quick pass over the mute and unmute flows to confirm the same messages still show for a short duration.